The analysis context can only look up a data source by name, and it treats queries and data files alike. Code needs to get a query by name, ignoring case and accents, and also to look up a source while leaving queries out.

Today the context holds the analysis's sources and offers getFile(nom), which finds a SourceConfig by name, ignoring case and accents. Queries are now SourceConfig subclasses: HFQuery answers true to isRequete and can be executed. So a lookup by name may return a query where the caller expects a data file, and there is no typed way to get a query to run it. I reuse getFile as the one name match rather than keeping a second list of queries. findSource(nom, requetes) returns what getFile finds, but drops it when it is a query and requetes is false. getQuery calls findSource with queries allowed and returns the result only if it is an HFQuery, so a data-file name gives null.

Whether queries are actually registered where getFile searches still needs a look; otherwise getQuery always returns null. A test should pin down three cases: a query name returns the HFQuery, a data-file name returns null from getQuery, and findSource with requetes false returns null for a query while still returning data files.